When a POI search or a bus, drive or walk route search comes back with no usable data, the error goes to the wrong listener. A load-more POI request that returns a null result reports through the first-page query listener, and a null route result reports through the POI query listener instead of the route listener. Screens waiting on a load-more or route callback therefore never hear about the failure. If no plain POI query was ever started, this can also hit a null listener. Each "no data" result should reach the listener for the request that produced it.

In onPoiSearched, the error-code branches already pick their listener from the current page. Somewhere they choose between queryListener and queryMoreListener. The null-result branch ignores that and always calls queryListener.onQueryError, and its comment says so outright. The three route callbacks do the same when errorCode is 1000 but the result or its paths are null: they call queryListener.onQueryError even though the request came through the route API. The route screen, which probably registers only a route listener, never gets an error. If doQueryPoi was never called, queryListener is null and the call would probably crash.

The fix for the POI case is to branch on this.page the same way. A page of 1 or lower goes to queryListener.onQueryError, and anything higher goes to queryMoreListener.onQueryMoreError. I'll reuse the existing message text "没有搜索到相关数据！". For the bus, drive and walk callbacks, the null case should call queryRouteListener.onQueryRouteError with the same text. One option is to treat null as a success with an empty list, but that hides the failure. Another is to add null checks on queryListener, but that silences the error instead of routing it. Reporting through the channel the caller is already listening on matches how the error codes are handled.

An empty path list still fires no callback in the route methods. I'm leaving that out of scope and will just keep the comment accurate about it. I also need to check that queryMoreListener and queryRouteListener are always set before their requests are issued, since they are now used on these paths. The outdated comments need rewriting to match the new routing.

Tests should cover four cases. A null POI result on page 1 must reach onQueryError. A null result on page 2 must reach onQueryMoreError and not touch queryListener. A null or path-less result from each of the three route callbacks must reach onQueryRouteError with the same message, even when queryListener was never set. An empty path list must still produce no callback.